In the list dialog, when some items have icons and others do not, the icons get out of step with their titles: each icon shows beside the wrong item, or lower rows lose theirs. Every icon should stay next to its own title, and items without an icon should show none.

Right now `listDialog` loops over `items` and always adds each title to `titles`. It only adds an icon to `icons` when `item.item.icon` is non-null. So with mixed items, `icons` ends up shorter than `titles`, and every icon after the first missing one moves up by one position for each missing icon before it. Whatever reads the two lists by index then pairs icons with the wrong titles. The existing comment already describes this mismatch.

I could try to handle a shorter list wherever it is read, but that spreads the problem. It is simpler to keep the lists the same length. If any item has an icon, each item gets an entry, and items without one get a transparent `ColorDrawable` placeholder. If no item has an icon, `icons` stays empty as it does now, which probably means "no icons at all" to whatever reads it. I need to check that `ColorDrawable` and `Color` are imported. A test should build a mixed list, such as icon, none, icon, and check that `icons` has the same length as `titles` with a placeholder in the middle. It should also check that a list with no icons still gives an empty `icons`.